Loading an ECG report detail crashes, or never reports back, when the network request fails or the server returns something unexpected. A reply that is not JSON, or one whose body or body.data is missing or of the wrong type, throws on the worker thread and fail() is never delivered. The screen then hangs or the app dies. Any failure of the request, and any reply that cannot be read as a report, should end in the normal failure callback, just like an empty response already does.

The detail presenter builds the request with reportNo, blocks on connect.execute().get(), and logs the string. If it is empty it sends message 1. Otherwise it parses with JsonParser, takes body.data, maps it to XEcgDetialBean, stores it in r and sends message 0. None of this is guarded. get() can throw if the request failed. parser.parse throws on text that is not JSON. asJsonObject throws when the element is not an object. get("body") may return null and then crash. In every one of those cases the exception escapes the worker, and the final sendEmptyMessage(1) is never reached.

The fix is to wrap the whole sequence, from execute().get() through the bean mapping, in one try. The catch prints the stack trace and lets control fall through to the existing sendEmptyMessage(1). I want the call itself inside the try, not only the parsing. That matches what the GetUseIdP presenters are getting, where the execute and get move into their existing try. It is also what the two upload presenters now do, each with its own catch. Catching Throwable is broad, but every path here should end in the failure message rather than a dead thread. The early return on an empty string and the success return after message 0 stay as they are. Neither can also send message 1, because both return first.

Tests should cover the edge cases one by one. A thrown execution, a non-JSON string, a JSON array at the top level, a missing "body" and a body without "data" should each produce exactly one message 1. A valid body.data should produce message 0 with r set first. Whether get() can return null and what Log.e does with that probably still needs a look.